In the registration validation in AuthForm, the local holding the confirm-password text is named confProdStr. The name is unclear and reads like something unrelated to passwords, which makes the mismatch check hard to follow. Rename it to say what it holds, with no change in behaviour.

When the registration command runs, the handler reads nickname, email, password and confirm-password from their fields. It rejects the form if any value is null or empty, then shows an error if passwordStr does not equal the confirm value. That confirm value is stored in confProdStr, and it is unclear what "Prod" is meant to stand for. The sibling locals are named nicknameStr, emailStr and passwordStr, so I'll follow that pattern and call it confirmPasswordStr, matching the confirmPassword field it comes from. The same kind of tidy-up is happening elsewhere, such as renaming a misleading baos stream and loader variables.

The local is used in the null check, the length check and the equals comparison, and all three uses must change together or the code won't compile. The null and empty checks, the comparison and the alert texts stay exactly as they are. The existing spelling in the alert "Plase provide..." is outside this rename, so I leave it. A test only needs to confirm that mismatched passwords still raise "Password & Confirm Password do not match" and that an empty confirm field still triggers the required-fields alert.